The play task's error handling keeps its count of consecutive playback failures in a field called lastFavoriteIndex. That name has nothing to do with favorites, which makes the retry-and-skip logic in playlist mode hard to follow and easy to break. The counter and the related activity fields should have names that say what they hold. Behavior must not change.

Right now, when playback fails in playlist mode with playNextErrorSetting equal to 1, the code checks whether lastFavoriteIndex is below 5. If it is, the code stops the current video when the left menu is showing, increments the counter and plays the next video. If it is not, the code stops playback and sets the counter back to 0. A successful start also resets the counter to 0. So the field is really a count of how many videos in a row were skipped because of errors, and I am renaming it errorSkipCount on MainActivity. The same counter is used in PlayerErrorListener, VideoLoadTask, PlayerPreparedListener and VideoPreparedListener, so every one of those uses has to move to the new name together.

While I am touching these fields, lastHistoryIndex becomes fetcherIndex, because it chooses which stream source VideoLoadTask tries first. savedIndex and startIndex become pageChangeCount and shakeHintCount, and resumeIndex becomes selectedDeviceVideoIndex. I still need to check any remaining references in the other classes. The comments that mention the old names need updating too. This is a rename only. The limit of 5, the conditions and the reset points all stay the same. A test should confirm that five failures in a row advance the playlist, that the next failure stops playback and resets the counter, and that a successful play clears the counter.